Theme dimensions come back as floats, so views that need whole pixels for sizes, bitmaps and padding have to round them each time or fail to compile. Theme dimension lookups should give whole pixels, rounded half up, e.g. 1.5 gives 2.

Today the theme lookup `getDimension(code)` returns the raw float from `dimensions.getFloat(theme, ...)`. Only `getDimensionPixelSize` rounds it, via `Math.round`. Menu and button code wants plain ints, for example `int t = ...getDimension("action_button_size")`, which then sizes a bitmap and is halved. A float return does not fit that. I will move the rounding into `getDimension` so it returns an int, and have `getDimensionPixelSize` simply delegate to it. That way the rounding rule is stated once. I am also adding `getInt` as an alias of `getDimensionPixelSize` for callers that read better that way. The overload above it that takes a `resources` argument stays a float.

Any other caller of the theme `getDimension` that relies on fractional values will now get a rounded int. Those callers need a look, and probably a switch to the float overload. `Math.round` rounds half toward positive infinity, so -1.5 gives -1, and the doc comment should not promise more than that. A test should check that 1.5 gives 2 and 2.4 gives 2, that a missing code still throws `MissingResourceException`, and that `getInt`, `getDimensionPixelSize` and `getDimension` all agree.